Colour backgrounds use inconsistent types across modules. The background manager, this icon adapter, the square background adapter and the editing activity refer to differently named colour resource classes with different accessor names. A colour produced in one place can silently fail an instanceof check elsewhere. Everyone should share one colour resource type so swatches draw and colour changes apply.

Right now this adapter only treats a resource as a colour if it is a ColorRes. applyColor casts it and calls setColorValue, and getView builds a ColorDrawable from getColorValue. The square module's BackgroundAdapter checks for ColorResource instead. The activity casts to ColorRes but calls getColor. Because instanceof fails quietly, a mismatch does not crash. The swatch just never gets its colour drawable, and applyColor does nothing. I'd rather settle on one class, a plain WBRes subclass holding an int with setColor and getColor, than add aliases to each old type. Aliases would keep several parallel types that the manager and the adapters could still disagree on.

So in this file I switch the import, the instanceof checks, the casts and the accessors. The null guard and the skipping of non-colour resources stay as they are. The note that icon width and height are 0 before first layout still applies. BackgroundResManager.createColorRes has to return the new type, and BackgroundAdapter and BeSquareActivity need the same switch. Any remaining users of the old classes still need a look. A test should check that a resource from createColorRes is drawn as a colour here. It should also check that applyColor changes the value getColor returns, and that null or image resources are left alone.